On the map screen that lists saved locations, tapping a marker's info window does nothing. A user who opens the map from a home location sees the open info window but has no quick way to get directions there. Tapping a marker's info window should start directions to that marker's place, the same as the marker's directions action does elsewhere.

Today, when the Google map is ready, onMapReady in MapViewBase applies padding, map type and night style, the last camera and the controls, and may show the user's location, then runs the ready callback. Markers get tags, and screens such as ShowMyLocationsActivity probably act as a MenuActionListener with onMarkerAction. Nothing connects the info window tap to that. I mean to register an info window click listener in onMapReady, but only when the context is a MenuActionListener. Its tag must be a MarkerItem; other markers are ignored. It forwards the action "directions". This reuses the screen's existing marker action handling and needs no new intent-building code. Keeping the guard on the context means screens without marker actions are left alone. The class comment should also mention marker actions.

The test opens the map at HOME and already checks that the markers are "Work Home* " with Home's window shown. I will keep the last MapMarker, which is Home, and get its info window rectangle from the test render view. Then I send an ACTION_UP at the rectangle's centre. The next started activity should have a data string containing "47.07,15.44". The render view probably needs to map such taps onto the info window listener, and that still needs a check.